The type-editing presenter has fallen out of step with the networking and study-settings APIs the rest of the app now uses. It loads the class list by building a plain string request and parsing replies with the old unchecked parser. Renaming a type calls a method whose name reads like a word fetch, not an upload. Saving a type name still expects a String result. The screen should load, rename and save types the same way the word-group presenter now does, so that it builds and behaves consistently.

Right now the class-list loader takes a String from ApiClient.getClasses() and hands it to HttpClient.execute. It then turns the body into a JSONArray with ResponseParser.parse. The group-parsing path later in the file uses the same parser. Renaming an existing entry goes through StudySettings.fetchWordAsync with editingId and name and a Boolean callback. Saving a type name goes through StudySettings.uploadAnswerAsync(typeId, typeName, -1, lang) with an Action1<String>. The word-group presenter has already moved to okhttp3.Request objects passed to HttpClient.execute. It also calls uploadRecordAsync with the same four arguments to save a word. So this presenter is the one still on the old signatures.

The fix is to follow those signatures rather than add a local adapter. The class list should take an okhttp3.Request from ApiClient.getClasses(). Both parse sites should use ResponseParser.parseCheckedData, which the account presenter already relies on for server replies. Renaming should call uploadAnswerAsync, and saving a type should call uploadRecordAsync with an Action1<Boolean>. I'm inferring that parseCheckedData checks the reply status before returning data, so this still needs a look. If it throws on a failed reply, the try around the class-list fetch should catch it. The group-parsing path has no such guard and already assumes a JSONArray, so it can fail there. The callback in the save path currently calls AnswerUpdater.saveTypeName straight away, and that stays as it is.

The other changed files, including any remaining fetchWordAsync callers, need a check too. Tests should pin three things. A JSONArray reply to the class request becomes a JsonWrapper list. Renaming goes through uploadAnswerAsync with the edited id and name. Adding a type calls uploadRecordAsync with -1 and the edit language, then saves the type name.